The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, but the generic call already returns that type. The casts are redundant and add lint warnings. Remove them across all binding classes so the code stays clean, with no change in behavior.

In `DialogConfirmBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the method calls `DataBindingUtil.<DialogConfirmBinding>inflate(...)` with an explicit type argument. It then wraps that call in a `(DialogConfirmBinding)` cast. Since the generic method already returns `DialogConfirmBinding`, the cast does nothing at compile time and nothing at run time. It is noise, and the IDE flags it as redundant. I drop the cast and keep the explicit type witness, so the inferred type stays obvious and nothing depends on target-type inference.

The same pattern appears in many sibling bindings, such as `ActivityHomeBinding`, `DialogLoadingBinding` and `DialogLevelUpBinding`, so I clean them together. A few siblings, like `DialogNumberDrillBinding`, call `inflate` without a type witness. There, return-type inference from the method's declared return type does the same job, so removing their casts is also fine. No test needs to change beyond checking that everything compiles and inflation still returns the right binding type.